Some tests check that a request was never sent, for example that a security-questions POST does not follow a refused user-name check. Today they wait a fixed amount of looper time and then assert. That can pass before a late request ever goes out. These tests need a dependable way to wait until all network activity and its follow-ups have finished.

Right now a test like aTakenUserNameIsRefused waits for the checkUserName POST, then advances the main looper by one second with idleFor and asserts the register/security count is zero. One second of looper time says nothing about OkHttp's dispatcher. If an answer's callback queues another call, that call may still be running or queued when the assertion runs. The assertion then passes whether or not the bug exists. A fixed delay is the wrong signal, and making it longer only slows tests and still guesses.

I'll add a helper on ServerRule that takes OkGo's client dispatcher as the source of truth. It idles until both runningCallsCount and queuedCallsCount are zero, then drains the main looper so posted callbacks run. It repeats while those callbacks have started new calls. Because it reuses idleUntil, the timeout still catches a call that never finishes. Other tests that use idleFor before a "nothing sent" assertion probably need the same switch.